The wheel adapters and the picker callback are named and placed inconsistently. The adapters sit in the wheel package, and the callback's method is called onSelectWeight even though the time and interval pickers use it for times and counts. The adapters should live together in an adapter package. The callback method should have a neutral name, so that every picker that reports a selected value reads sensibly.

Today WaterSettingTimer imports ListWheelAdapter and NumberWheelAdapter from the wheel package. In notifyTime it calls selectWeightCallback.onSelectWeight with the hour and minute joined as "HH:mm" through formatNumber. The name onSelectWeight fits the weight ruler, but here the value is a time, and in WaterSettingInterval it is a count read from the wheel. I keep the interface name OnSelectWeightCallback so that the setSelectWeightCallback call sites stay valid. I rename only its single method to onSelected, which takes the displayed text as a String.

The adapters move to the adapter package with the same behaviour. NumberWheelAdapter still maps index 0 to minValue and returns 0 when the index is out of range. So in this file only the imports and the one call change; formatting and the hour and minute state stay the same. Every implementer has to be updated at once, including the anonymous classes in PlanDetailActivity and PlanFragment, or compilation fails. Any remaining references to onSelectWeight or the old wheel imports elsewhere still need a search. A test should confirm that notifyTime delivers zero-padded "07:05" style text to onSelected.